On the MIDI configuration screen, tapping a device in the list always tries to connect to it, and there is no way to drop the device currently in use. The connected device's row should act as a disconnect control, and every other row should connect. The screen's status line should show what happened, and the last-used device should no longer be remembered once it is disconnected.

Right now onBindViewHolder sets an anonymous click listener that passes the MidiDeviceInfo to callback.accept. ActivityCallback's kind 24 then creates a MidiConnection if none exists, logs "Connecting: …" and calls open. Nothing checks whether the tapped device is already connected, so the same action runs for every row. MidiConnectClickListener already has both branches: it connects with a status callback, or it clears the saved last-device keys and disconnects. It needs a connected flag per row. So at bind time I read the screen's connection through callback.activity and compare connection.deviceInfo's id with the row's info id, with null checks for the connection and for deviceInfo. I pass that result into the listener instead of going through accept. Kind 24 in ActivityCallback then has nothing left to do.

The flag is fixed when the row binds, so the rows have to be rebound when the connected device changes. MidiConnection keeps the adapter as its listeners, and notifyDeviceOpened just calls notifyDataSetChanged. Rebinding everything is the simplest approach and is fine for a short device list. A test should check that only the row whose id matches deviceInfo gets connected set to true. It should also check that a null connection or a null deviceInfo marks every row as connect, and that opening a device refreshes the rows. The disconnect path probably needs a refresh as well, which is worth checking.